The playback service interface exposes a dropped-video-frame count under the name `playerState`. That name reads like a playback status, so callers are misled. Rename it so the property clearly says it holds the number of dropped video frames, across both local and cast playback.

In the playback controller, `playerState` is an Int that starts at zero. `onDroppedVideoFrames` adds each reported `droppedFrames` to it as a running total, and `resetState()` sets it back to zero. The cast controller backs the same interface member with `remotePlayerState.droppedFrames`. Both `PlayerController` and `CastPlayer` already surface it as `droppedVideoFrames`, so only the service layer carries the misleading name. I rename the member on `PlaybackService` to `droppedVideoFrames`. That forces both implementations and both consumers to follow. The other option, a deprecated alias, adds nothing, since the interface is internal.

Behaviour does not change. The accumulation, the reset in `resetState()` and the emitted `PlayerEvent.DroppedVideoFrames` all stay the same. I still need to search for other references, such as tests and fakes implementing `PlaybackService`. A test should check that the count sums across several dropped-frame callbacks and returns to zero after a reset.